Several getters in the preferences helper class read a value from SharedPreferences into a local variable and then return that variable on the next line. This is redundant: it adds noise and trips the "local variable is redundant" lint/inspection warnings. The wanted outcome is that these getters return the looked-up value directly, with exactly the same defaults and results as today, so the helper is cleaner and the warnings go away.

Right now getInt2, getIntOrDefault, getLong2, getBoolean2 and getString2 each open the shared preferences with PREF_NAME in MODE_PRIVATE, call the matching typed getter with their fixed default (0, the caller's d, 0L, false, or the empty string) into a temporary like intvalue, value or str, and immediately return that temporary. The temporaries carry no extra meaning and are never touched in between, so I'll fold each read straight into the return statement. I'm keeping the SharedPreferences local, since it's used for the call and keeps the line readable; inlining it too would be possible but gains nothing. The navigation bar height helper in AppUtils has the same assign-then-return shape, so I'm tidying it the same way, and I'm leaving its comment about getIdentifier returning 0 in place because behaviour there doesn't change either.

There is no behavioural edge to worry about: the default arguments stay identical, the same key is read from the same file in the same mode, and getString2 still returns whatever getString yields. Existing callers need no changes. A test should simply pin down that each getter returns the stored value when present and its specific default (0, d, 0L, false, "") when the key is missing, which guards against a default slipping during the edit.